The Object-taking Dataholder constructor misbehaves when create yields nothing: it silently keeps whatever type and value a fresh holder starts with, so a bad or null value is never reported and could later go out as an unintended item. Wrapping any value should give a holder with a real type and value. The class notes should also explain how orefs are flagged in property sets, and how empty, undefined and zero-byte text items are read.

Right now Dataholder(Object value) calls create(value) and copies mType and mValue only when the result is non-null. Otherwise the constructor returns quietly with the fields untouched, and whatever they hold travels on until some later getter or the encoder runs into it, far from the real mistake. I would rather this constructor simply mirror create and copy its fields without a guard. Then create alone decides how each value maps to a type, including a Java null, which should become a proper null holder rather than a missing one. Before I drop the guard I need to check that create never returns null for any input it can see. If some type it cannot handle falls through, it should throw a CacheException, which the constructor already declares, instead of handing back null and causing a NullPointerException here.

The class comment also needs updating. For orefs, it names only the pointer section of a method call. A property set carries an isObject flag as well, so the server can tell orefs apart there too. For reply decoding, it should say that an empty text item and an undefined item read as null, while a text item of one zero byte reads as "". Driver tests should lock this in: a column left unset comes back as null with wasNull true, and an empty string comes back as "" rather than null.